The tunnel policy command handler (banner, backup-servers, intercept-dhcp, split-tunnel-policy, split-tunnel-network-list, split-dns) still targets the group-policy data model's old tunnel-attribute object and its older setter names. The neighbouring handlers already use the reworked model. This handler should write into the same client settings of the current policy through the current model, so that all group-policy command handlers agree and each command keeps updating the right stored value.

Right now `execute` fetches the policy's `TunnelAttributes` through `context.getPolicyRoot().getTunnelAttributes()` and switches on `tokens.getInt(1)`. The banner case calls `appendBannerLine`, and the string-valued cases call `setStringValue`. The sibling handlers are being moved to the reworked model: `setStringValue` becomes `setString`, `setIntValue` becomes `setInt`, and the policy root exposes differently named sections. This handler has to follow suit, or it probably stops compiling once the old names are gone. The client-side section here is `ClientConfigAttributes`, reached through `getClientAttributes()`.

The mechanical part is easy: swap the import and the local's type, and rename each setter. I keep the switch shape, the `tokens.getString(1)` arguments, the intercept-dhcp parsing and the trailing `return null` exactly as they are. I am not adding any adapter around the old calls, because the other handlers convert directly and one convention is easier to maintain.

The banner case needs real thought. `appendBannerLine` suggests each banner command adds a line, while `setBannerText` suggests the stored text is replaced. That probably changes what several successive banner commands produce, so I want to confirm against the new banner type how multi-line banners are meant to be handled. I also need to check that `getInterceptDhcp().setInterceptDhcp(enable, interfaceName)` still exists on the new section. The comment above the lookup still says TunnelAttributes and is worth refreshing.

A test should run each action number against a fresh policy and check that the value lands in the client attributes. It should pin down what two consecutive banner commands leave behind, and it should check that an unmatched action number changes nothing and returns null.